Service lookups and query construction in EvaluateQualityObjectivesTask, and in similar classes across the codebase, still cast results that are now typed by the API. The casts are redundant and add noise and compiler warnings. They should be dropped with no change in behavior.

Right now activate() gets IQueryService, IObjectiveService and IQualityManagerConfigurationService through getService and casts each result to its interface. The evaluation code also casts the result of IDataQuery.FACTORY.newInstance(model) to IDataQuery. Since these are assigned straight to variables of the same type, the casts are probably leftovers from when getService and the factory returned a raw or Object type. Either those signatures are generic now or the casts were never needed. Dropping them is only cosmetic if the compiler still infers the right type, so the first thing I'll do is confirm that getService returns the requested type and that newInstance returns IDataQuery.

The same cleanup applies to the migration handler, the REST count service and the reindexer. In those I can also remove the inline casts used to chain method calls, such as getService(IWorkflowService.class).getStateInfo(...). A cast that narrows to a subtype, like the IContributorHandle cast from createItemHandle, has to stay unless its return type also changed. Other callers still need a check. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests passing, covers it.